EmailVerificationViewModel no longer fits the shared base flow holder. Other view models now give BaseFlowHolder three type arguments (state, action, effect) and supply their starting snapshot through getConfig(). This one still declares a single state type and overrides a `state` property. Bring it in line so it compiles against the common contract.

Right now EmailVerificationViewModel extends BaseFlowHolder<EmailVerificationState> with one type argument. It exposes its starting snapshot by overriding a `state` property: empty email and code, ConvertIdle for verificationResult, and the rest idle until the combined flow emits. Judging by the sibling view models, the base class probably now takes state, action and effect types and expects an overridable getConfig(). The view models I'm comparing against are SelriRo2FaViewModel, PhoneInputViewModel, EmailInputViewModel and CountryCodePickerViewModel. So this override probably no longer matches anything, and the single-argument supertype won't compile.

I'll pass MviAction and MviEffect as the generic action and effect types, the way the other generic-only view models do. That means importing MviEffect. I'll also turn the `state` property into getConfig() and keep the same initial values. I want to look for any callers that read `state` directly on this view model, and check whether its action handler's name still matches what the base class declares. A test should confirm that getConfig() returns the empty, idle snapshot before the flow emits.